Loading a bitmap from a local file path in the native ad view opens a file stream and never closes it. Each image load leaks a file descriptor, and on a long-running app this can exhaust descriptors. Images should still decode as before, but the file must always be released afterwards.

Right now getLoacalBitmap passes a new FileInputStream(path) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The only catch is for FileNotFoundException. If decoding succeeds or returns null, the stream is left open until garbage collection finalizes it, if that ever happens. Ad views probably load images often, so these leaks pile up.

I'll hold the stream in a local declared outside the try, set to null. The decode stays where it is, and a finally block closes the stream if it was opened. The close is wrapped in a catch for IOException that does nothing, because a failed close can't be acted on and shouldn't hide the decoded bitmap. That means importing IOException. I'm not using try-with-resources because it may not fit the project's Java/Android level and the plain finally needs no checking. The edge cases are: a missing file gives a null stream and a null result, with no close attempted; an undecodable file still gets closed. A test should show that the stream is closed after both a successful and a failed decode, and that a bad path returns null.